TextSnippetType3View no longer builds against the current atomic UI library helpers. The text-size resource lookup, the typeface call, and the title's text-type fallback all need to match what the library provides now. Title text should still size and style as before, with type 14 when nothing else applies.

In the markdown title path, the view sets up a Paint. Its size comes from ZTextView.getTextSizeDimenRes(type), and its typeface comes from ViewUtils2.getTypeface(it, context), which passes the whole text data object. Elsewhere, ViewUtils2.buildTextSize(it) is passed straight to setTextViewType. The library side appears to have moved on. Other snippets now call ZTextView.getTextSizeRes for the same lookup. getTypeface probably wants the font data rather than the wrapper. buildTextSize apparently returns a nullable Int now, so the call no longer compiles as it is. I'll switch to getTextSizeRes and pass it.font into getTypeface.

For the title type, the surrounding code already falls back to 14 when font is null, so I'll apply the same default with ?: 14 when buildTextSize yields null. That way a font that does not map to a size behaves like a missing font. I'm choosing that over skipping setTextViewType, which would leave a stale type on a recycled view. A test should check that a font with no size mapping, and a null font, both end up as type 14.